The movie grid adapter calls RecyclerView and GridLayoutManager through short, unclear member names: a field H for the span count, and methods G, k0 and K for the holder lookup, scrolling and child position. These names are not part of the documented RecyclerView API, so the adapter probably will not build against a standard RecyclerView library, and it is hard to read or maintain. The sibling grid, search and keypad adapters have the same problem. I want these adapters to use the public RecyclerView API, with no change to how selection, scrolling, clicks, keys or focus behave.

Today MovieGridAdapter calls RecyclerView and GridLayoutManager through opaque names in eight places. At attach time it reads the span count from the field H of the GridLayoutManager. setSelection uses G(position) to look up the view holder. If that returns null, it calls k0(position) and then retries G inside a posted Runnable. The click, key and focus listeners turn the item view into an adapter position with K(v), and the focus listener then passes that position to G to find the holder. The comments and the way the calls are used show what each one means. H is the span count. G finds the holder for an adapter position, k0 scrolls to a position, and K returns the child's adapter position.

The fix is to call the documented methods directly: getSpanCount(), findViewHolderForAdapterPosition(), scrollToPosition() and getChildAdapterPosition(). I considered keeping the short names behind small local helper methods. That would still tie the code to members that a standard library does not have, so it fixes nothing. Reflection would hide the calls from the compiler and add failure paths at runtime. Using the public methods directly is the only option that builds cleanly and reads clearly. It also keeps the control flow exactly as it is: the scroll-then-post retry, the null checks, the try/catch around listener delivery, and the point where the span count is read once.

Behaviour stays the same, and that includes the edge cases. getChildAdapterPosition can return -1 (RecyclerView.NO_POSITION) for a view that is not bound to a current adapter position. That value still goes straight to the listeners, as it does today. The focus path already checks the holder for null before it uses it. In setSelection, out-of-range positions still return early. The posted retry still sets selectedIndex only when it finds the holder. The span count is still read once at attach time, so changing the layout manager later still leaves it stale.

The same mapping applies in MovieGridAdapter2, VodSearchAdapter and KeyListAdapter. KeyListAdapter's comment still mentions "k0", so its wording should change too. Other files in the project probably use the same names and need a search. A test should check several things. spanCount should equal the grid's getSpanCount(). Calling setSelection on an off-screen position should scroll, focus that item after the post, and update the selected index. A click should report the correct adapter position to every listener. A focus change should update the selected holder.